On M3 Mobile devices, a single scan produces two reads: the real barcode, then a bogus one whose text is just the symbology number (for example "3"). Each scan should give exactly one read, with an empty type. Separately, destroying the service crashes if scanner setup failed during creation.

In the listener, `onGetSymbology` turns `symbologyFlag` into a string and passes it to `sendBarcode`, so the app gets the flag as if it were barcode text. The real read already arrives through `onBarcode`, so every scan is reported twice. I could map the flag to a `BarcodeType`, but the expected result for an M3 read is an empty type and `UNKNOWN`. So I'm making `onGetSymbology` do nothing and leaving a comment on why it sends nothing.

The test's fake `putBarcode` now takes a symbology argument (3) and probably fires the symbology callback too. The test should then pin down that only "12345" is read, with an empty type and `UNKNOWN`, and not a second "3". In `onDestroy`, `barcodeManager` or `barcode` is null if its constructor threw in `onCreate`. I'm guarding each one separately so the other still gets cleaned up, keeping the order: remove the listener, dismiss, then turn off the scanner.